Search tasks convert index hits into display models through the same shared step, but call it by several different names depending on the caller. I want every search path to go through one consistently named entry point, so the result-building behaviour is easier to follow and maintain.

In ChatGroupSearchTask, run() walks every table from getLocalService().getTableList(category) and gathers each doSearchWithSort hit. It sorts them through historyCache, records the timing, and then hands the list to LocalIndexSearch.mergeResults with the keyword, 7 and false before publishing. Sibling tasks do the same job through toModels or buildResults, so one operation goes by three names. I am collapsing these into a single LocalIndexSearch.search with the same argument order. That way each call site changes only its method name, and the ChatGroup arguments 7 and false stay put.

While I am in this loop I am adding an explicit (List<SqliteTableModel>) cast on the getTableList result, since it probably returns a raw list. The cast does not change the null case the comment warns about: a null list still throws before anything is published. The other callers and the ContactsSearcher helper imports move too. ChatMessageTask2's list becomes List<IndexResult>, which suggests the merged method takes index results. A test should pin down that the ChatGroup output is unchanged for the same hits.